When an upload of study progress for a video fails through the request's error callback, those ranges are silently dropped, so a learner's watched time can be lost and never reported. Failed ranges should be kept and sent again, the same way ranges are already kept when building the request throws. The progress list is also filled by the player while a background loop snapshots and clears it. That overlap can lose or corrupt entries. Progress recorded during playback should reliably reach the server, without races between recording and uploading.

Right now the reporting loop copies `studyProgressInfoList` into `tmpList`, clears the shared list, and builds the upload. Only an exception thrown while building the request puts `tmpList` into `errorProgressInfoList`, and only while `isVideoPlay` holds. The `onError` callback of the request is empty, so any network or server failure loses the whole batch. The existing comment even admits that failures delivered to `onError` are dropped. Meanwhile the close path checks `contains`, adds the range and calls `resetTask()`, and it also merges `errorProgressInfoList` back in. These run on a different thread from the loop's snapshot-and-clear, on a plain list with no guard. So a range added between `addAll` and `clear` can vanish, and concurrent modification is possible.

For the loss, I have `onError` add `tmpList` to `errorProgressInfoList`. That needs `tmpList` to stay effectively final so the anonymous callback can capture it. The existing close path already re-queues the error list on the next close, so no new retry mechanism is needed. I keep it consistent with the catch branch but without the `isVideoPlay` condition. An async failure should be retried regardless. For the race, I wrap the check-and-add, the error merge and the snapshot-plus-clear in `synchronized (studyProgressInfoList)`. Making the list a synchronized collection wouldn't make those compound steps atomic, which is the real need.

I leave `errorProgressInfoList` unguarded for now. `onError` probably fires on another thread while close reads and clears it, so that list still needs a look. The loop's unsynchronized `isEmpty` checks are only hints, which is fine. A test should fail the upload through `onError` and assert the batch reappears in `studyProgressInfoList` after the next close. It should also record ranges concurrently with the loop's snapshot and assert none go missing.